The ecommerce views still cast every findViewById result explicitly, for example in the shopping cart adapter's ViewHolder. These casts are redundant, clutter the code and get flagged as warnings. I want them gone across the ecommerce screens so the view lookups read cleanly, without changing behaviour or which views are bound.

In the cart adapter's ViewHolder constructor, each field (image, title, price, quantity, minus, plus, remove) is assigned from itemView.findViewById with a cast to APSImageView, CustomTextView or IonIconsTextView. The root assignment already works without a cast. That suggests the project compiles against an API where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field. The casts are then pure noise, and the IDE reports them as redundant. Dropping them changes nothing at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, just as before. I'm not using a binding library or a helper method, because that would be a much larger change than a cleanup needs.

The same pattern appears in ProductListAdapter, PaymentStatusFragment, CheckoutFragment (including the local CustomTextView variables in addRow), CartHelper, EcommerceTrackerHelper and MProductList, so I'll clean those up together. The build's compile SDK should probably be confirmed to be one where inference works. No new test is needed. Compiling cleanly and keeping the existing cart and product list behaviour is what counts.